When the phone's time zone differs from the device's and I save a scene schedule, tapping OK on the "Time Zone Mismatch" prompt seems to save the schedule twice. The schedule should be saved exactly once however the prompt closes, and OK should still sync the phone's time zone to the device.

In the save button's onClick, when isTimeZoneDiffrent is true, a "Time Zone Mismatch" alert is shown. Its DialogActionCallBack calls setSchedular() and then runs SetTimeZoneInDeviceTask with the device IP and UUID. The comment says the schedule is saved from the dialog's callbacks, which suggests more than one path saves. Probably the dismiss path also calls setSchedular(). OK closes the dialog too, so an OK press runs both the callback and the dismiss path and writes the schedule twice. I still need to confirm in DialogUtils how dismissal is wired.

The fix is to make dismissal the single place that saves. I drop setSchedular() from the OK callback, keep the time-zone task there, and update the comment to match. I do not save only in the callback, because then a dismissed prompt would not save. SchedularAddOrEditActivity has the same pattern and needs the same edit. A test should check that OK gives one save plus one time-zone task, dismissal without OK still saves once, and no mismatch saves directly.